The wrapper drawables implement the same three operations (draw into a rectangle, width for a given height, height for a given width) under differing method names. Callers cannot treat them uniformly. Each wrapper should answer to one shared set of names, so layout and drawing code can use any drawable the same way.

MarginWrapper currently overrides drawAt, getWidthFor and getHeightFor. Its siblings use render, paint, toSourceX, getPreferredWidthFor and so on for the same roles. The common Drawable interface is being settled with draw, widthFor and heightFor as the primary methods. It keeps getWidthFor and getHeightFor only as defaults that forward to widthFor and heightFor. So if MarginWrapper keeps overriding the old names, it replaces the forwarders. Callers of widthFor would then get the default natural size instead of the margin-aware one. I rename the three overrides to draw, widthFor and heightFor. I keep the parameter lists and bodies as they are, including the existing note that selfHeight and selfWidth have swapped meanings, which I leave alone here.

A test should check that widthFor and heightFor on a MarginWrapper return 0 when there is no child. With a child, they should include the padding, and getWidthFor should now give the same result as widthFor. Whether BaseWrapper and other callers already use the new names still needs a look.